The video-to-audio screen is broken against the rest of the app. It still uses the old ExoPlayer view class, and it reaches into the video loader, the application class and the select screen through member names those classes no longer have. The save button also calls stop on an ad controller that is never created. Tapping save can therefore crash instead of pausing the preview video and opening the name dialog.

The screen should build against the current player library and the current collaborators. The preview should play, and tapping save should stop playback first. The back and select-audio buttons should keep working as they do now.

Today the activity declares `playerView` as a `SimpleExoPlayerView` and casts the layout view to that type. It declares `adController` but never assigns it. In the click listener, the save branch calls `adController.stop()` after the empty-path check, so on any real save tap it dereferences null. Every branch also reaches the activity through `presenter.view` and the open dialog through `presenter.dialog`. It uses `presenter.audioInfo.name` for the default file name, `MusicEditorApplication.getContext()` for the toast, and `SelectActivity.start` for picking audio. The `VideoToAudioView` contract is imported from `videocontract`.

The collaborators have moved on. `VideoLoader` now builds a player with `ExoPlayer.Builder`, assigns it to `activity.videoPlayer`, and hands it to `activity.playerView.setPlayer`. So the activity has to expose a public `ExoPlayer videoPlayer`, and `playerView` has to be the current `PlayerView`. `AdCloseListener` documents `VideoLoader#activityRef` as the way to the activity, so `view` becomes `activityRef` in all four branches. The contract interface now lives in `app.video`. The remaining renames follow the collaborators: `getAppContext`, `audioInfo.title` and `SelectActivity.launch`. The loader's field that holds the open dialog is named `player`. That name is unclear for something holding a `Dialog`, but it is what the loader exposes, so I read and write that.

For the stop itself, I construct the controller in `initData` right after the loader, with `new VideoAdController(this)`. It stops through the activity's `videoPlayer`. It returns early when the player is null, which covers a tap before loading finished or after loading threw into the catch. Otherwise it clears play-when-ready and stops, and it releases and nulls the player only if the activity is finishing or destroyed. Constructing it early means it is in place before any click can reach the listener, and it reads `videoPlayer` lazily, so the order relative to the loader's setup does not matter. I considered pausing the player inline in the click handler. That would spread player lifecycle logic into the listener, though, while the field and the call site already expect a controller object.

Behaviour that must not change: the format mapping still sends aac, m4a and wav to their own strings and anything else, including no selection, to mp3, all upper-cased. A second tap while the name dialog is showing still breaks out without stacking dialogs. An empty save directory still shows the save-failed toast before any dialog is built. The back button still goes through `InterstitialAds.showInterstitial` with `AdCloseListener` rather than `onBackPressed`. The name dialog still gets `SaveDialogListener` and the rounded background.

Elsewhere, whoever releases the player on destroy probably needs a look, since the controller releases only while the activity is finishing or destroyed and only when stop is actually called. The play-view branch still goes through `baseActivity.videoPlayPresenter` and `playPresenter.view`. I leave those as they are, but their names need checking against the current presenter.

A test should pin down the following. Tapping save with no player loaded opens the name dialog without crashing. With a player loaded, the tap leaves it not playing before the dialog shows. The dialog text defaults to the video's title. A second tap while the dialog is up does not create another one. It should also check that the radio selection maps to the expected upper-case format, with mp3 as the fallback.